The strength test screen lets the user look at only one exercise type's results at a time, and it offers no way to switch to the others. It should show a tab for every recorded exercise type so the user can move between them, with the chart and rows for the chosen one.

Right now the view model groups the raw results by `type` into `strengthTests`, a linked map that keeps insertion order. It then builds a `StrengthTestResult` for the first group only. That result holds the rows, the column headers, the current type name and the chart data, but nothing about which other types exist. A screen that wants to draw a tab per type has nothing to build the tabs from.

I'll add a list of type names to the result and fill it from `strengthTests.keys`, so the tabs follow the map's insertion order. I could have exposed the map or a separate state from the view model, but carrying the list inside each result keeps one state object. The adapter can then build its tabs once from whatever it first receives. When there is no data, the result gets an empty list, so no tabs appear. The `StrengthTestResult` constructor needs the new parameter, and its other callers probably need updating too. A test should check that the types list matches every distinct type in first-seen order, no matter which type is currently loaded, and that it is empty when there are no results.